In the AnyNetwork demo screen, the mtop sync-request buttons call the blocking syncRequest directly inside their click handlers. While the request is in flight, the main thread is stuck: the screen freezes, it shows nothing new, and a slow gateway can produce an "app not responding" dialog. The sync demos should keep the UI responsive. Tapping the button should return at once, and the response body should appear in the result view once it arrives, with the same content as today. This matters because the demo shows how the sync API is meant to be used.

Right now each sync button handler builds an ANRequest with base type "mtop" and the API name, version, HTTPS flag and JSON data. It then calls AnyNetworkManager.getGlobalAnyNetwork().syncRequest(request) on the click thread, reads getNetworkResponseStringBody() and calls setResult with it. Because the click listener runs on the main thread, the whole network round trip happens there. The second sync-style handler, which builds the same mtop request, has the same problem. The existing comment that says the response is read and shown within the same click handler describes exactly this flaw.

The fix is to leave the request construction where it is and move only the blocking call and the body read onto a plain background Thread. The code stays in the familiar demo style with anonymous Runnables, and it adds no executor or async callback API. The point of the demo is to exercise syncRequest, so switching to the async call would defeat it. Once the body string is read, I post the setResult call back through runOnUiThread, because the TextView must only be touched on the main thread. Since the request and the body are captured by inner classes, they have to be final. One edge case remains: the activity can be closed before the thread finishes. runOnUiThread will still run setResult on a finished activity, which is probably harmless for a demo, but it is worth keeping in mind. The FastNetwork demo's sync mtop and HTTP handlers get the same treatment so both screens behave alike.

A test should pin down that clicking a sync button returns with the result view still empty, because nothing blocked the UI thread. It should then poll until the gateway's success text appears and check that the body has the expected mtop prefix and suffix. For FastNetwork, only the "start … Sync Request" text should be present right after the click, and the full response should appear later.